Editing an order status name or an order return status through the admin API cannot change the record's id or language. If the id is changed, the update silently matches no row and nothing is saved. The language id is never written at all. Both records should be updatable by their key, including id and language. A few nearby defects belong in the same pass. A status-change email error with no message crashes. An empty shipper sort string is not treated as empty. One order-status routine leaves its transaction open when it fails on a duplicate id.

In updateOrderStatusName the update criteria carry the new name, the notify flag (stored as 1 or 0) and the id. The select criteria match on ORDERS_STATUS_ID, LANGUAGE_ID and ORDERS_STATUS_PK together, and all three come from the incoming object. When a caller changes the id, the WHERE clause asks for the new id, which the stored row does not have yet. No row matches and KKBasePeer.doUpdate quietly updates nothing. The language id is in the WHERE clause but never in the SET list, so it can never change. The order return status update has the same shape: RETURNS_STATUS_ID and LANGUAGE_ID are matched alongside RETURNS_STATUS_PK, and only the name and id are written.

The key is the primary key, so it alone identifies the row. I'll match on the PK only and move the language id into the update criteria for both entities. Then id and language behave like any other editable field. I don't want to keep the id and language in the WHERE clause and just add language to SET. That would leave the id change broken, because the WHERE clause would still be built from the new values. Fetching the old row first to build the match would be an extra query for no gain, since the key is already there.

Matching on the key alone also drops an implicit guard. A stale id or language on the object can no longer stop the update. Refusing to move a row onto an id and language pair that already exists has to come from an explicit check. The existing test expects a KKAdminException when the row moves onto id 1, so some check probably already does this, but I should confirm it runs before the doUpdate in both methods. The return status path needs the same look. The comments describing what is matched and written need rewording to match the new behaviour.

In the order status change email handling, kke.getMessage().contains(...) throws a NullPointerException when the exception has no message. That hides the real KKException behind an unrelated error. A null check keeps the existing rule: only the template-project error is logged and ignored, and everything else is still rethrown. In addShipperOrderBy, getOrderBy() == "" compares references. An empty string built at runtime fails that test, so the sort does not fall back to ordering by name. Using equals fixes it, and the null check before it stays in place.

In the method that can throw the duplicate-id KKAdminException, the RuntimeException catch rolls back. The TorqueException catch probably does the same. The final catch for other checked exceptions wraps and rethrows without rolling back, so the duplicate-id path can leave the connection's transaction open. I'll add Transaction.safeRollback(con) there too. It tolerates a null con. The comment on the runtime branch should now say that every failure rolls back.

The key test is the round trip: set the id to a free value, update, and read the name back through getOrderStatusNames with the new status id. Then restore the original id and update again. The restore matters so later assertions still find the row. After that, the existing refusal of a clash onto an occupied id and language should still hold. A similar round trip for order return status, and a language change on each, would be worth covering too. So would a check that a failed duplicate insert leaves no half-written data behind.